In the TV schedule list, channel logos loaded through Picasso sometimes never appear: the logo area stays blank, probably because the request's callback object is dropped before the image arrives. Rebinding a row that already has focus also shows both the black-background and the white-background logo at once, when only the one matching the focus state should be visible. Logos should load reliably, and each row should show the correct single logo for its current focus.

Right now channelLogo hands Picasso an anonymous Target, and the onBitmapLoaded callback sets a BitmapDrawable as the background of channelImgView. Picasso probably keeps only a weak reference to a Target, and nothing else in the presenter holds this one, so it can be garbage-collected while the load is still running. The callback then never fires and the logo stays empty. I'll keep a strong reference in a presenter-level Set<Target>. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the set only holds requests that are still pending. I need to check whether onPrepareLoad runs before onBitmapLoaded when the bitmap comes straight from memory cache. If it does not, remove is simply a no-op. If it does run first, the add and remove still pair up. I'm choosing a HashSet over turning the Target into a field on the view or holder because one presenter binds many rows, and each load needs its own anchor.

The second bug is in onBindViewHolder. It sets both channelSelect and channelImgView to VISIBLE, while the focus listener shows exactly one of them. A row that is bound while it already has focus ends up showing both. I'll base the initial visibility on view.hasFocus(), with the whitebacked select image shown when focused and the plain image shown otherwise. A test should bind a focused row and an unfocused row and assert that only one logo is visible in each.